After a pinned collection finishes downloading, the app misreports its state. Asking whether a downloaded collection (or article) is in the "nothing downloaded" state can answer yes. A collection that has both started its download and fetched its browse page does not report both parts. Downloaded content should report as downloaded, so pinning and purging decisions are correct.

In `FilteredCollection.isDownloaded`, the `NOTHING` case returns true at once when `_downloadFlags` equals the `NOTHING` mask. Otherwise it just breaks and lets the loop go on. So `isDownloaded(NOTHING)` on content with bits set probably falls through to a true result, and `NOTHING` combined with other parts short-circuits them. I am flipping the check so that `NOTHING` returns false whenever any flag is set, matching the AND meaning the comment already claims. `DynamicContent` has the same pattern, so it gets the same fix; articles are affected too. The second problem is in `setDownloaded`. `BROWSE_PAGE` shares the assignment branch with `DOWNLOAD_INITIATED`, so recording the browse page overwrites the initiated bit.

I could make every part OR in its bit, but `NOTHING` and `PURGE_IN_PROGRESS` really are whole-state resets. So only `BROWSE_PAGE` ORs its bit in, clearing the flags first when a purge is pending so a stale purge bit doesn't linger. The test should pin down three things on a pinned collection after download: it reports `DOWNLOAD_INITIATED` and `BROWSE_PAGE` together, it does not report `NOTHING`, and its article also does not report `NOTHING`.